Saved versions of a My works document can't be seen from the editor today. Each save already keeps a version on the server, but the editor's information drawer has no way to reach them. The drawer should open the document's edit history, listing its saved versions newest first, so a writer can look back at earlier text.

WorkDocManager has thin wrappers over the store API. getDelta, for example, just returns executeRequest's ServiceResult. Nothing reads a document's saved versions, yet the server keeps them, and the test helper counts the "history" array on each stored document. A new history screen (WorkEditHistoryActivity) will take the paxId as "doc_id" from a new button in DocEditActivity's drawer, and it needs a manager call to fill its list. I'm adding fetchDocSummary(paxId, callback). It calls api.getFileHistories (GET store/fileHistories), passes the data as a List<PaxDocEditHistory> to the callback on a SuccessResult, and still returns the result so the caller can handle failures. The cast is unchecked, so this relies on the API declaring that list type. The API method, the entity, the activity and its layout probably need adding too.

A document with no saves should give an empty list, not an error. The test should save twice, open history from the drawer, and check that there are two rows, newest first ("Once upon" before "Once"). Whether that order comes from the server or from the screen still needs a look.